The sign-in tests cover only part of how a customer gets in and out of the app. Several flows that customers rely on have no test: a new email that verifies and then completes registration, signing in through a social provider's web page, a signed-in customer being forced to add and confirm a usable mobile number, logging out from a signed-in session, and deleting the account (including cancelling first). Each of these should have a test in the sign-in test class, run against the fake store server, so that breaking any of them shows up as a failing test.

The sign-in test class already drives the app against a fake store server. It has helpers such as launch, openForcedSignIn, askCode and sentCode, and it checks where the activity ends up through destination(). An existing test already covers being signed out at launch. It waits for the "تم تسجيل الخروج" toast, checks that userShared.getUser() is null, and then waits for hostStoreFragment. What is missing is coverage for the paths that start from a signed-in customer, and for registration and social login. To test those I need a way to put the app in a signed-in state without going through the UI.

For that I'll write a small helper, signedIn(id). It saves the Arabic words from the server state through LanguageWordsProvider, as an earlier run would have done. It then takes the user with the given id from server.state's "users" array and stores it through userShared.setUser. Seeding the state directly keeps these tests about the flow under test and not about sign-in again. A second helper, serverHasUser(id), lets the delete test check the server state.

For registration, I verify a fresh email, wait for RegisterNewUserFragment, and check that its email field is hidden, since the email is already known. Then I fill in the names and phone and confirm. The test asserts that the server user has the joined name "Lina Haddad" and that the stored token matches the token on the server. For the social flow I click the third icon on the login screen and check that the WebView loads apiBaseUrl plus "auth/social-login/google". A Robolectric WebView does not run the page, so I play the provider's part with OkHttp: fetch the page and confirm it calls Android.postMessage, post the email, and hand the response's data to the registered "Android" JavaScript interface (a WebAppInterface). The expected token is "token-sara". The other choice, mocking the bridge, would skip the server contract, and that contract is what matters here.

The forced mobile-number test signs in user 8. I'm assuming the seed gives that user no usable number. The test waits for ForceUpdateMobileNumberSheetFragment in HostStoreFragment's child manager. It checks that the sheet cannot be cancelled and that the pin view starts hidden. It then sends a number, waits for the pin view to appear, enters the code, and waits for the sheet to close. Finally it checks both the server record and the local user's phone number. One edge case is the timing of child fragment attachment, so the first lookup of the sheet goes through idleUntil and waits for binding to be non-null.

For logout I call activity.handleAction(Logout) directly. The test checks that the user is cleared, that the toast text appears, and that the app is on splashFragment at once. Then it waits to settle back on hostStoreFragment. For delete, ShowDeleteAccountSheet opens DeleteAccountSheetFragment from the activity's supportFragmentManager. Cancel must dismiss the sheet and leave user 7 on the server. Confirm must clear the local user, remove user 7 from the server, and end on hostStoreFragment.

Because the tests touch these classes directly, the imports need adding: the activity actions, the fragments, and WebAppInterface. No production code should need to change. If a test fails, it has exposed a real gap, and that is worth looking into. The fake server probably also needs the social-login endpoint and seed users 7 and 8 with matching data. I need to check that before relying on these tests.